Background work, such as building the auto-start suggestion, runs via withContext on SettingsHolder.defaultSettings. That is a settings holder, not a real background dispatcher, so the intent is hard to see. It should clearly run on the standard shared background dispatcher, the same in every caller.

In AutoStartHelper, the suggestion is computed inside withContext(SettingsHolder.defaultSettings). That block looks up PowerManager and calls PowerSaveChecker.isIgnoringBatteryOptimizations behind FeatureFlags.isBatteryOptimizationEnabled. Passing a settings object as the coroutine context is confusing, and it ties this helper to SettingsHolder just to get a thread. The work is short and CPU-bound, so Dispatchers.Default is the honest choice. I pick it over Dispatchers.IO because the other callers switching the same way (ItemRenamer, FavoritesManager, RefreshItemsCoroutine, ItemInfo's icon loading and the Java ScreenshotSaver via Dispatchers.getDefault()) all move to Default, and they should stay consistent.

I add the kotlinx.coroutines.Dispatchers import. The block's body and its result are unchanged. Whether SettingsHolder.defaultSettings is still used anywhere once every caller has switched needs a look. A test should confirm that the battery-optimization suggestion comes out the same and that the work runs off the main thread.